BookedFlightsRepository is hard to read and unsafe to change: parseDetails returns a type with an unclear name, Fa.o_2, and the entity import points at a package that no longer matches where the booked-flight entity lives. The repository should state plainly what it returns and which entity it uses, so it compiles against the renamed DAO layer.

Right now the repository imports BookedFlightEntity from entities, but the DAO it calls, BookedFlightDao, now works with app.airport.BookedFlightEntity through getFlightsAfter and saveBookedFlight. The data mapper has also moved to that import. If the repository keeps the old package, the types it passes between the DAO and the mapper won't line up. parseDetails is typed as Fa.o_2, which tells readers nothing. What webBookedFlightDetailsMapper.parseDetails actually produces is a pair of a BookedFlight and its booking details, so I'm making the return type Pair<BookedFlight, BookingDetailsModel>, with BookingDetailsModel imported from app.bookingdetails.

I'm keeping Pair instead of adding a new wrapper class. That way the mapper's contract stays as it is and every caller keeps working. I still need to confirm that the mapper's declared return type matches this Pair exactly, and that callers which destructure the result put first and second in that order. A test should parse a sample raw details string and check that both halves come back: the flight and the details model.